Several composables hold their corner shapes in variables typed as `CloseButtonShape`, a type whose name suggests a close button. That is misleading for cards, buttons, shadows and clips. The code should use the standard Compose `RoundedCornerShape` type throughout so the shape's meaning is clear and consistent.

In `PreviewCard`, the card shape comes from `CornerShapes.allDp(...shapes.card())` and is held in a local typed as `CloseButtonShape`. The same pattern appears in `CheckoutSectionKt`, `ShowLabeledContent`, `PointerModifiers.cardShadow`, `ProductTextComposables`, `PriceRangeMapper` and `SectionComposables2`. `PriceLabels` goes further and calls `CloseButtonShape.allDp` and `CloseButtonShape.fullyRounded` as statics. The name says nothing about card or corner shapes, so it hides what these values are. I am moving every site to `androidx.compose.foundation.shape.RoundedCornerShape`, so the name says what the object is.

This only holds if `CornerShapes.allDp`, `rounded`, `roundedWithDefaults`, `xf10.b` and `DpFactory.allDp` actually return `RoundedCornerShape`. The `allDp` and `fullyRounded` statics must also exist there. That still needs a look, and so do other files that reference `CloseButtonShape`. In `PriceLabels`, `fullyRounded` is assigned to a `CornerBasedShape`, so it has to stay a subtype. Behaviour should not change, so a compile-and-screenshot check that card corners render as before is enough.